The app does not build: the main activity hands the pairing URI, the notification's request id, the auto-approve choice and the finish-task choice to the navigation graph under argument names the graph does not declare. Pairing links and notification taps need to reach the graph again.

Today MainActivity calls SignetNavGraph with named arguments pairingUri, onPairingConsumed, openRequestId, autoApprove and finishTaskOnDecision. The graph declares pendingPairingUri, onPairingUriConsumed, pendingOpenRequestId, pendingAutoApprove and notificationFinishesTask. Kotlin needs named arguments to match parameter names exactly, so this call does not compile. onOpenRequestConsumed already matches and stays as it is. I could rename the graph's parameters to fit the caller instead. But the graph's effects and comments are written around the pending-prefixed names, and it passes pendingPairingUri and onPairingUriConsumed on to SignetNavGraphContent, so renaming at the call site is the smaller change. The activity's own state variables (pairingUri, openRequestId, autoApprove, finishTaskOnDecision) keep their names; only the labels change. The graph's new openInbox and onInboxNavigated parameters have defaults, so this call does not need to pass them.

Besides compiling, a test should check the behaviour end to end. A notification intent with a request id should open that request's detail screen. The auto-approve and finish-task values should reach that screen even after onOpenRequestConsumed clears openRequestId. A pairing URI should route to the pairing screen, and pairingUri should be cleared once onPairingUriConsumed fires.